Several login tests each carry the same block of steps for getting signed out onto the like-driven login screen. The steps are: find Home's feed list, wait for it to load, walk to the first review, tap its like, and wait for LoginFragment2 to appear. This is copied into two tests in the sign-in test class and one in the Facebook sign-in tests. Whenever the feed layout or the login flow changes, every copy has to be fixed by hand. The tests should share one definition of this step so that each test reads as what it checks.

Right now signInFromALikeRebuildsTheFeedOnOneCall and theSignInDialogOfALikeStaysWhenTheActivityIsRecreated each open-code the same sequence. They look up R.id.home_list on the HomeFragment's view and wait until the adapter has more than one item. They then step an index forward until the FeedItem type is REVIEW, click that row's R.id.home_item_like, and wait until fragment("login") is a LoginFragment2. FacebookSignInTest.facebookProfileThatCannotBeReadShowsTheFormAgain repeats it almost word for word. All three classes extend LoginSteps, which already holds shared navigation helpers such as the More-list click. So the natural home is a protected method there, likeAReviewSignedOut, rather than a private copy in each class or a static utility.

The helper keeps the exact behaviour. It uses the same wait on the count being above one, the same linear scan for the first REVIEW item, and the same final wait on the login fragment. The scan still has no bound of its own, so a feed with no review would run off the end. That is unchanged, and I'm not tightening it here. The first sign-in test had cast to HomeFragment and kept a home local. The helper doesn't need it, but I still need to check whether any later line in that test uses home before dropping the local. The recreated-activity test builds its own controller and sets main before calling, so the helper must rely only on fragment(), which reads the current main.

With the block moved, the test classes no longer use ListAdapter or FeedItem, so those imports go. LoginSteps gains them. ListView stays in the sign-in test class for now, and whether it still has a use there needs a look. There is no new behaviour to test. The existing tests passing unchanged is what shows the extraction is faithful.